In the child device list screen, the private method that reads the parent device name from the launching intent is named as though it hides the keyboard. The misleading name makes onCreate's toolbar setup confusing to read. It should be renamed to say what it returns, with no change in behaviour.

The private method `hideKeyboard()` does nothing with the keyboard. When an intent is present, it returns the `PARENT_DEVICE_NAME_KEY` string extra, which may be null. It only falls back to the unknown-device string when there is no intent at all. Its Javadoc already describes exactly that. The only caller is `onCreate`, which passes the result straight to `setupToolbarWithTitle`, so the call reads as if the toolbar title comes from hiding the keyboard. I'll rename it to `getParentDeviceName()` so the name matches both the documentation and the use. I considered inlining the intent lookup into `onCreate`, but keeping a named helper keeps that method short and preserves the documented null/fallback contract in one place.

The method is private, so the call in `onCreate` is probably the only one. It's worth a quick search of the class to make sure nothing else calls the old name. Behaviour is unchanged, including the null title when the extra is missing. No new test is needed beyond any existing check that the toolbar shows the passed parent name.